Saving the WeChat QR code image to the album always shows "保存成功", even when the save fails. Users think they have the image when they do not. The dialog should report failure ("保存失败") when nothing was saved, and the same goes for the invitation screen's save.

Today the save button in WechatCodeDialog takes a bitmap of binding.imgCode with ImageUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album as a JPEG, ignores the return value and shows "保存成功" unconditionally. The existing comment says as much. save2Album returns null when nothing was written, so I can turn that result into a saved flag with a null check. Then I show either the success or the failure text. I don't need a try/catch or a new callback, and the call site stays a single expression.

InvitationActivity has the same pattern around mBinding.clCode, so I apply the same fix there. That screen uses string resources, so its failure message probably needs R.string.save_fail to exist, which I should check. I'm not fixing the separate issue that saving before the image loads stores the placeholder. A test should make save2Album return null and check that the failure toast appears, and make it return a non-null value and check the success toast.